The connection class has accumulated small readability problems that make it harder to maintain. It has unused imports. The reconnect path fetches the connection manager singleton again instead of using the manager the class already holds. The publish call passes a bare QoS number. The variable holding the state reported to listeners is misleadingly called a "success" state. The restart switch matches on raw integers instead of the state names. The code should be tidied so the intent reads directly from the source, with no change in runtime behaviour: same notifications, same restart fall-through, same QoS and same shared per-host connections.

Today the run loop calls `ConnectionManager.getInstance()`, stores the result in a local `cm`, and reads `ready`, `connections` and `clientId` from it to reuse or create one `MqttConnection` per host string. The class probably already keeps a `manager` reference to the same singleton, so this second lookup is redundant. It also means two names for one object in the same file. I want to confirm `manager` is assigned before this loop can run and points to the same instance. If it does, using it directly changes nothing and removes the local.

`doRequestServer` publishes with a literal `1`. That is "at least once" delivery, but a reader has to know MQTT to see it. `MqttConnection` probably already defines a named constant for this level, and I need to check that its value is 1. Using it keeps the wire behaviour identical and documents the choice. The unused `Date` and `Objects` imports can go. The code that needs a date already writes `java.util.Date` in full, and nothing I can find uses `Objects`. The compiler will confirm both.

In the notification method, `successState` is not about success. It holds the value sent to `listener.onStateChanged`: idle, 1 for connecting or connected, and 2 for failed. It is reset from 1 to idle after a timeout and compared with `lastNotifiedState` so the same value is never sent twice in a row. Calling it `notifiedState` matches the comment and the `lastNotifiedState` field. I keep the literal `2` for the failure notification. The switch shows that the state constant with value 2 is `STATE_INITIALIZING`, so writing that name where "failed" is meant would mislead more than the number does.

The restart switch copies `state` into `theState` and matches on `case 0`, `case 1` and `case 2`. Those cases fall through on purpose: idle sets IDLE then CREATED, created sets CREATED, and initializing only sets `canRestart`. I switch on `state` directly. A switch reads its selector once, so the copy adds nothing, even though `setState` changes `state` inside the cases. I replace the numbers with `STATE_IDLE`, `STATE_CREATED` and `STATE_INITIALIZING`. Case labels must be compile-time constants, so I need to verify these are `static final int` with values 0, 1 and 2. Otherwise the build fails or, worse, the branches silently move. The missing breaks stay, and the comment above the switch still describes them correctly.

No other file should need edits, provided the `manager` field and the QoS constant exist as I expect. I would rather rely on those than add new members elsewhere. A project-wide search for `successState` or `theState` should come back empty, since both are locals.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour. Two calls for the same host should reuse one `MqttConnection`, and a disconnected one should get `connect()` called again. The publish should still use QoS 1. Listeners should receive 1 for created, initializing, initialized and connected, 2 for failed, and idle only after a timeout, never the same value twice in a row. Restarting from idle should move through IDLE to CREATED with `canRestart` set. Restarting from initializing should set `canRestart` without changing state. Any other state should do nothing.